When ad-block is switched on from the phone's settings, the web page does not block anything from the anti-ad list saved by an earlier run until the list is loaded some other way. Turning ad-block on should read that saved list and keep it up to date, so ads are blocked at once.

Today `configure` stores the `adBlock` flag and calls `updateAdBlockState(true)`, but nothing in that path makes `AdBlockRules` read the saved anti-ad list. If ad-block is turned on through settings after startup, the rules probably stay empty, and requests to listed hosts are not intercepted. The fix is to call `AdBlockRules.preload(false)` inside `configure` when `adBlock` is true, before `updateAdBlockState`. That way the saved list is in place before the state is applied. I leave the list alone when ad-block is off. I am assuming `preload(false)` reads the saved file and, from the name, keeps it current without forcing a fresh download. I still need to check its exact meaning in `AdBlockRules`.

The test should clear `AdBlockRules.appContext` and `AdBlockRules.adBlock` left over from earlier tests and write an `anti-ad.txt` with a rule into the files directory. It then posts `webViewAdBlock:true` and asserts that `shouldInterceptRequest` on a subdomain of the listed host returns a response. After that it switches ad-block back off and runs the existing checks on the bar's switch and the phone's next save.